AlbumDataManager exposes several methods that duplicate one another under different names, and one is plainly misnamed. `getAllImages(int)` repeats `getImages(int)`. `getImages(List<GroupEntity>)` repeats `getImagesOf`. `getImages(GroupEntity, int)` and `getGroupImages` do the same thing. `getTimelineImages()` repeats `loadImages(AlbumCategory.ALL)`, and `insertGroup` repeats `updateGroup`. `renameAlbum(group, coverPath)` renames nothing: it sets the album cover. Callers end up reading the wrong intent, and even code comments repeat the "rename" story. The goal is a single clearly named entry point per operation, with every caller and test still behaving as before.

The manager has grown pass-through aliases. `getAllImages(mode)` only calls `getImages(mode)`, and `getImages(List<GroupEntity>)` has the same body as `getImagesOf`, both delegating to `getImagesOfGroups(groups, AlbumCategory.ALL)`. `getGroupImages(group, mode)` forwards to `getImages(group, mode)`. `getTimelineImages()` returns `loadImages(AlbumCategory.ALL)`, and `insertGroup` calls `updateGroup`. Worst of all, `renameAlbum(group, coverPath)` sets the cover path and calls `updateGroup`, and its own doc comment says it sets the album's cover. A comment in AlbumGridPage already describes the call as renaming the album to an empty string, which shows how the name misleads.

For the per-group filter I am keeping `getGroupImages` rather than the `getImages(GroupEntity, int)` overload. Several unrelated operations sharing the name `getImages` is part of the confusion. I move the loop body into `getGroupImages` and point `loadGroupImages` at it. The cover setter becomes `setAlbumCover`, which matches its documentation. For the others I keep the existing canonical method and drop the alias: `getImages(int)`, `getImagesOf`, `loadImages(AlbumCategory.ALL)` and `updateGroup`. I don't add new wrappers, because wrappers are what created the clutter.

Every caller has to move over. That covers GroupListFragment and AlbumGridPage (cover reset and the all-images preview), TimelinePage2, `AlbumHelper.getSortedImages`, both group-creation paths in ImageActions, the two album-selection actions in SearchActivity, and AlbumDataManagerTest. The stale "renames" comment in AlbumGridPage should probably be reworded too. Behaviour should not change, so the existing tests are the right guard. They should check that resetting the cover with an empty path falls back to the newest item, that the year timeline still yields its group sizes and titles, and that a favourites album still returns only its own image through `getGroupImages`.